The session object holds the cart, the selected order and the notification categories under model types whose names say nothing about what they are: Section for orders and FormField for profile notifications. That makes the order and cart code hard to read and easy to misuse. The session should use types named for their domain roles, to match the rest of the app.

Today AppSession keeps marcoActual, decoracion and the marcos list typed as Section. getCart() lazily builds a Section, fills in profileId from getPerfil().id and order from usuario (0 when no one is logged in), and getSection() returns a fresh Section when marcoActual is null. Callers treat these objects as orders: Detalle sets a pedido's profileId, order and subtitle and saves order lines against an orderId, and PerfilPedidoDetalle walks getItems() to total prices and quantities. The categorias list and categoriaActual are FormField, yet they hold profile notifications. The names hide what the data is.

The model types are being renamed across the project: Section to Order, Card to OrderLine, FormField to ProfileNotification, plus others such as Frame, Decoration and ProfilePaymentMethod in RespuestaWS. AppSession has to follow the same renames. I am changing type names only. getCart() and getSection() keep their method names and their logic, since callers such as PerfilPedidoDetalle still call getSection(). Renaming those methods too would widen the change for no gain. The field names stay as they are as well. I still need to check that every other user of these fields compiles against the new types. A test should pin down that getCart() returns the same Order on each call, with profileId and order filled in and order set to 0 when usuario is null. It should also check that getSection() returns a new Order, never null, when marcoActual is unset.